Screens get the shared API service through a call chain whose names suggest building a certificate pinner and initialising an aspect at every request. That misleads readers and hides what callers actually need. I want every caller to use one plainly named way to reach the service, with requests behaving as they do now.

In this activity, the notification fetch for request code 2009 and the live-room lookup for logged-in users both reach the service through ApiClient.buildCertificatePinner().initAspect(). The same chain appears in many other screens, view models and binders. The names describe setup steps, not getting a ready service, and I still need to check in ApiClient whether each call rebuilds anything. I will route every caller through ApiClient.getInstance().getService(), which reads as fetching a shared service object. That is better than keeping the old chain and adding a comment at each call site.

The requests must not change: the same methods with the same arguments (fetchNotification(21), getLiveRoom with the detail's liveRoomId), observed by the same owners. Because this is a rename across the project, every remaining caller in the files not listed has to move too, or the build breaks. The new accessor has to hand back a service configured exactly as the old chain did, with the same client and interceptors. A test should check that repeated calls return a working, equivalently configured service, and that these screens still issue the same requests.